The badge drawable names its outer paint mBadgePaint1, which says nothing about what it paints. Someone reading the draw code has to trace it back to see that it is the red ring around the badge. The field should have a name that says what it is for. Drawing must not change: same colour, same radii, same order.

In BadgeDrawable there are two fill paints. mBadgePaint fills the inner circle. mBadgePaint1 is set to R.color.red with anti-aliasing and FILL style. In draw, the circle at radius + 7.5 is painted first with mBadgePaint1, and then the circle at radius + 5.5 with mBadgePaint. That order is what leaves the red ring the comment describes. The "1" suffix hides this. I considered naming it for its colour, but a colour name would go stale if the colour changes. So I'm naming it for its role: mBadgeRingPaint. The existing comment then reads naturally against the field name.

The field is private, so the rename probably touches only this class: the declaration, the four setup lines in the constructor, and the drawCircle call. I'll still search the project for any stray reference before renaming. Nothing else changes. The null handling and the !! at the draw call stay as they are, and so do the radii and the paint settings. The adapter's checkedFuel counter gets the same treatment as checkedCount, since it counts checked rows from index 2 onward and has nothing to do with fuel. Neither rename should change behaviour. A screenshot or pixel check of a badge with a count could confirm that the ring colour and width are unchanged.